The mobile money code carries small bits of clutter that make it harder to read. Examples are a throwaway Context local used once to register and unregister a broadcast receiver, a bare 0 passed as the SharedPreferences mode, and redundant string concatenation or explicit varargs arrays. Cleaning these up should leave behaviour exactly as it is.

In MoneyTransferLogFragment, onResume builds an IntentFilter for "check_status_action". It then assigns getActivity() to a local Context named ctx and calls registerReceiver on it. onPause does the same with unregisterReceiver. Each local is used exactly once, so I can call the method straight on getActivity(). Once both locals are gone, the android.content.Context import is unused in this file and should go too. The calls, the order (register before super.onResume, unregister before super.onPause) and the receiver object all stay the same, so the pairing the comment about IllegalArgumentException relies on is untouched.

The same sweep covers other files. Literal 0 becomes Context.MODE_PRIVATE in getSharedPreferences calls, which needs a new Context import in PasswordSubmitListener. execute(new Void[0]) becomes execute(). The "" + prefix before getCode().equals(countryCode) is dropped. That last one is not purely cosmetic: it changes behaviour if getCode() could return null or a non-String, so I probably need to confirm that getCode() returns a String. A test should check that the receiver is still registered and unregistered across resume and pause.